In `initChartBoost` of `FTDActivity`, the local variables holding the Chartboost app ID and signature are misspelled as "CartBoost". The misspelling makes the code harder to read and search. The names should match the Chartboost spelling used everywhere else, and nothing about behaviour should change.

Right now `initChartBoost` declares `ftdCartBoostId` and `ftdCartBoostSig` as null. It fills them with the placeholder ID and signature strings only when `isAmazonApp` is false. When both are non-null, it gets `Chartboost.sharedChartboost()` and passes them to `chartBoost.onCreate`. Every other name here already uses "ChartBoost": the method, the `chartBoost` field and the comment. The missing "h" is just a typo. Anyone grepping for "ChartBoost" finds the method but misses these locals.

The fix is a straight rename to `ftdChartBoostId` and `ftdChartBoostSig`, applied everywhere they are used: the declaration, both assignments, the null check, and the `onCreate` call. No other logic changes. The locals live only inside this method, so nothing outside it needs editing. No new test is needed. The existing behaviour to keep is that Chartboost still starts on non-Amazon builds and stays null on Amazon builds.